The sticker save routine and the matching package save routine in StickersPackage both wrap their work in a class-level lock. Inside each lock, the whole save body sits one indentation level deeper than the surrounding method code. That extra level means any future edit to the lock wrapper re-touches every line of the body, which clutters line history and review. I want the body of each lock brought back to the method's base indentation. Nothing about how stickers or packages are looked up, versioned, downloaded or stored should change.

Today the sticker save holds a lock on Sticker.class. Inside that lock it gets the StickersDao and loops over the incoming stickers. For each one it queries existing rows by StickerId. If any rows match, the first match supplies internalId and version, and the preview download is skipped when the stored version is greater than or equal to the incoming one. It then sets packageInternalId from the package before calling fetchPreview, and finally writes everything with insertOrReplaceInTx. All of that is correct, and I intend to keep it exactly as it is. The only problem is layout: the body sits a level deeper than the lock statement.

My fix is to shift the whole body left by one level so it lines up with the synchronized line. I leave the lock, its comment, the comments about equal versions and about setting packageInternalId before fetchPreview, and the closing braces exactly where they are. I considered dropping the synchronized wrapper or moving it into a helper, but either would alter the concurrency behaviour the comments rely on. Whitespace alone keeps behaviour fixed. The result is slightly unusual Java style, since the body is not indented under its block. I accept that so the lock wrapper does not own every line of the loop.

The same re-indentation has to be applied to the package save in StickersPackage. That includes its duplicate-row deletion, its version-and-"deleted" status checks, and the later refresh logic, so the two routines stay consistent. Brace matching needs care: each closing brace must still close the same block. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison of the file should come out empty.